The user card model for the liked list is still called UserCardItem2, and one caller imports it under an alias as UserCardItem. Give the type a single, plain name, UserCardItem, across the code base. Callers should refer to it directly, with no stray suffix and no alias.

The class in the app.usercard package is declared as UserCardItem2. Everything around the liked list refers to it by that name: the LikedListPanel controller's generic parameters, the LikedListViewData loader, LikedFragment's MultiTypeAdapter, LikedViewHolder, and the cast in ChatItemClickListener. ResultMapper already imports it as UserCardItem through an alias. So the code uses two names for one type, and the "2" suffix means nothing. Renaming the class itself is cleaner than adding aliases everywhere else. Typealiasing UserCardItem2 to UserCardItem would only keep both names alive.

In this panel the rename is mechanical. The import changes, and so do the PagedListLoader, BaseRecyclerAdapter and BaseListViewController type arguments. Nothing else about the constructor or the pass-through changes. The other usages have to switch over together, and any remaining references, including Java callers or reflection, still need a check. There is no behaviour to test; a clean compile is the check.